The app detail screen no longer builds against the current shared UI and utility APIs. The status-bar helper has moved to a different utilities package, the common action bar now takes a different listener type whose click callback also receives the tapped button's view, and the back action is identified by a different constant. The loading view's state methods have been renamed as well. The screen should compile again and keep its current behaviour: a tinted status bar, back navigation through the action bar, and the loading, content and error states while app info and comments load.

Right now this activity tints the status bar through WindowUtil.setStatusBarColor. It registers an OnActionClickListener on the CSCommonActionBar with setOnActionClickListener and closes itself in onActionClick(int) when the id equals ID_BACK. It drives loadingView with stopLoading() and loadFailure(). All of these still target the old API surface, and the shared widgets and utilities have been reshaped elsewhere, so this class is probably one of the callers left behind and is what breaks the build.

The fix is to follow the new names without changing behaviour. The status-bar helper becomes StatusBarUtil.setStatusBarColor, imported from nfyg.hskj.hsgamesdk.utils, with the same colour resource. The listener becomes CSCommonActionBar.OnActionListener, registered with setListener. Its onActionClick now takes (int actionId, View buttonView), and the back check compares against ACTION_RETURN. The activity has no use for buttonView, but the override has to match the new signature or it won't compile. On the loading view, stopLoading maps to showContent and loadFailure maps to showError. Both failure paths use it: the onFinish branch and the else branch of the comment listener. I could add a local adapter that keeps the old names, but that would just hide the migration. Calling the new API directly is simpler.

I need to keep the timing the comment describes. The loading view should only be dismissed when comments arrive with errorCode 0 and a non-null result, and requestUserScore still follows right after. The null check on loadingView in the first failure path stays. The comment-listener paths still call it without a check, and I'm not changing that here. I'm also assuming ACTION_RETURN is the constant the bar reports for its back button. That needs a look in CSCommonActionBar, and so does whether the other setters I still call (setSettingTipVisible, setSettingImage, setTitle) survived the rework. Any other activities that use WindowUtil or the old listener will need the same treatment.

To verify, the project has to compile. A manual or instrumented check should confirm that tapping back in the action bar finishes the activity, and that the status bar shows the blue action colour. For loading, a successful comment response should show the content and trigger the user-score request, and a failed request should show the error state.